The module-report screen still sends people to the old screens. When the session expires and the user confirms the re-login dialog, it opens the old login screen, not the current one. Retrying a module from the report opens a different practice screen than the cached module practice flow. Both should go to the screens the rest of the app now uses, so the report screen matches the home screens and the real-exam report.

Two spots in Mokaui_Report_Fragment decide where the user goes. One is the re-login dialog's confirm handler. It dismisses the dialog, starts LoginActivity, then calls sendBroadQuit. The other is the redo path. It clears MoKuaiCache and creates an intent for ZuoModuleTi_Activity before filling it from the local module records (listGetmodel1 and the rest). The sibling ZhenTi_Report_Fragment and both home activities are moving their login launches to Login_Modify_Activity. This fragment should follow, or one expired session would land users on two different login screens.

I'll point the dialog at Login_Modify_Activity. The redo intent will target ZuoMoKuai_Cache_Activity, which the file already imports. That lets me drop the LoginActivity and ZuoModuleTi_Activity imports. The extras the redo path puts on the intent stay the same. I still need to check that ZuoMoKuai_Cache_Activity reads the same extras ZuoModuleTi_Activity did. A test should check the component class of the started intent in both cases. After confirming the dialog it should be Login_Modify_Activity, and after the redo action it should be ZuoMoKuai_Cache_Activity.